Two faults on the Travel Tips screen. The compass needle does not turn about its own centre: its rotation pivot depends on where the needle sits inside its parent, so it swings off-axis. On the currency page, if the user taps refresh and the page's view is torn down before the exchange-rate answer arrives (the fragment itself stays), the late answer must not touch the old view or crash. When the page's view comes back, it should load again and show the current value. Both matter because they show up in normal use: rotating the compass, and swiping between pages.

The compass test already checks that a sensor reading leaves a RotateAnimation on the needle, but not how it pivots. The pivot is probably given in coordinates tied to the parent or to the view's position, not to the view itself. To pin this down I initialise the animation as a 100 by 100 view inside a 300 by 600 parent and start it at time zero. I take its transformation at 500 and map the point (50, 50) through it. That point has to stay at (50, 50) within 0.01. A pivot taken from the parent would move it, and so would one taken from the view's position. The fix I prefer is a pivot of half the width and half the height, relative to the view itself. Then it holds whatever the layout does.

On the currency page, the refresh callback probably writes straight into the fragment's views, or uses a binding that stays alive after onDestroyView. If the answer lands after a detach, it either reaches a dead view or throws. The callback should check whether a view still exists and drop the result if not. The re-created view cannot count on that dropped answer, so when a new view is made it should start a load of its own and fill in the value itself. Cancelling the request in onDestroyView would also work, but the same check still has to happen when the answer comes in, so I keep the guard either way.

The test waits for the first value and gets the fragment through the pager's GeneralFragmentPagerAdapter. It taps btnRefresh, then detaches the fragment with commitNow. It sleeps so the answer can arrive and idles the main looper, and nothing should crash. Then it attaches the fragment again and waits until tvSelectedCurrencyValue in the new view reads "1.00". That shows the old answer was harmlessly ignored and the fresh view loaded again by itself.